The StartApp walkthrough stops too early. It idles the main looper once per screen and then checks whether the screen started another activity. Some screens, probably the login flow, start the next screen from a background job. When the check runs, nothing has been started yet, so the run ends after the first screens. The walkthrough should wait a bounded time for that next screen before concluding there is none.

Right now each pass of the loop idles the main looper once. It prints the activity's class name and the texts on the screen. Then it reads shadowOf(activity).nextStartedActivity and returns if that is null. A screen that starts its successor from a coroutine or another background job has not posted its startActivity yet. The walkthrough then ends as if the flow were complete. A single idle can't catch work that finishes later on another thread.

I'll pull the check into a helper that loops until a deadline. On each pass it idles the main looper, checks for a started intent, and sleeps briefly so background threads can make progress. It returns null on timeout, so the last screen still ends the walk. The only cost is one wait of the full timeout on that final screen. The real-clock sleep matters because the background dispatchers probably run on real threads, which the looper's fake clock doesn't drive.

The screen printing now runs after the wait, so it shows the state after the job settles. The fragment-injection and view-model factory work elsewhere is what lets those fragment-based screens render at all.

A test should pin down two things: that a screen which launches its successor asynchronously still gets reached, and that the run ends cleanly within MAX_SCREENS.